The love-letter list fragment overrides and calls methods with unclear one-letter names (a, d, h, i, j) and uses a field called a_4, instead of the usual Fragment lifecycle and helper names. Other screens, such as the home tab, now use the standard names, so this fragment stands out. It is hard to read, and its overrides may stop matching the base class. It should use the standard Fragment API throughout. What the user sees must stay exactly the same: the same header, the same letter-type handling, the same toasts and the same letter screen on tap.

Right now the fragment has two lifecycle overrides with opaque names. One, a(Bundle), reads the arguments through h() and sets letterType from "type", keeping 1 when the key is missing. The other, d(Bundle), builds the LoveLetterAdapter and a FrameLayout header: a FIT_XY decoration image 150dp high, centred horizontally, and a count TextView at bottom-centre with its size taken from j().getDimension(R.dimen.font_h3). Every Context it needs comes from i(). The request callbacks and the toast use i() as well. The "/v1/letters/show" request passes a_4 as its host activity, and the tap that opens a letter ends by calling a(intent).

Other fragments, HomeTabFragment among them, are moving to onCreateView, onActivityCreated and getActivity(). The base classes these fragments extend probably expose the standard names now, or soon will. If so, a method still called a(Bundle) or d(Bundle) and marked @Override either fails to compile or stops overriding anything. If it silently stops being called, letterType and the adapter never get set up. Renaming them is the fix, not a cosmetic choice.

I'll map each name to the standard call it stands for:
- a(Bundle) becomes onCreate.
- d(Bundle) becomes onActivityCreated.
- h() becomes getArguments().
- i() becomes getActivity().
- j() becomes getResources().
- a(Intent) becomes startActivity.
- a_4 becomes baseActivity.

The alternative would be thin wrappers or aliases that keep the old names alive. That would keep two vocabularies going and hide which calls are real framework calls, so I'll do a straight rename. The logic itself stays untouched: the arrived_at×1000 comparisons, the status == 0 checks, the remaining-time text, and the letterType != 0 fallback to the letter's own type.

Ordering still matters. onCreate runs before onActivityCreated, so letterType is set before the adapter and header are built. Inside onActivityCreated, getActivity() is attached, which is what the old i() relied on. Any later callback that touches getActivity() after the fragment is detached behaves as it does today. I'm not changing that here, but it deserves a separate look. The baseActivity field has to exist in GXListFragment or one of its parents with the same meaning a_4 had. I still need to confirm that before relying on it.

Other code also needs checking. LoveLetterAdapter, LoveLetterListCallback and ShowLetterCallback all receive this fragment. If any of them call back into it using the old one-letter names, they need the same rename or they won't compile. GXListFragment itself has to provide onCreate, onActivityCreated and baseActivity under those names. Other fragments in the same package probably need the same treatment, and I'll check whether they've been done.

A test should pin down four behaviours:
- With no arguments, or no "type" key, letterType is 1; with "type" 0, a tapped letter's intent carries the letter's own type.
- After onActivityCreated, the header has its image and the count view in place.
- Loading passes limit 20 along with the type, and the offset equals the number already loaded, so 40 loaded gives offset 40.
- Tapping an arrived letter that is still unread sends "/v1/letters/show" with its id. Tapping one still on its way shows the remaining-time toast. Other cases start LookLoveLetterActivity with content, nickname, userid and type extras.